WeshineAuthUtils still reads its open id and secret through ConfigCenter.INSTANCE.getApi() and hashes through SocialUtil.toMD5. It should use the project's current config accessor and shared MD5 helper, so it stops depending on these older entry points. Its outputs must stay exactly the same.

Right now getOpenId and buildSignature both reach the config store through ConfigCenter.INSTANCE.getApi() and read "weshine_open_id" and "weshine_secret", defaulting to an empty string. buildSignature joins openId, secret and timestamp with "#", passes the text to SocialUtil.toMD5 and lowercases the result. The config access now probably goes through the static ConfigCenter.api, and MD5 hashing through HashUtils.toMD5. That leaves this class tied to a social utility for something that has nothing to do with social features.

I'll point both reads at ConfigCenter.api and the hash at HashUtils.toMD5. The keys, defaults, "#" join and lowercasing stay as they are. I'm keeping the class's shape rather than moving the logic elsewhere, because other callers probably use these two static methods. I still need to check that HashUtils is importable here and that its MD5 output matches SocialUtil's: same encoding and hex format. If it differs, the signature changes even though the code looks equivalent. A test should pin buildSignature's output for a fixed openId, secret and timestamp to the value the old helper produced.